The feed adapter for social posts is hard to read and maintain because of misleading local names. A single image view is called `imageViews`, the share container is `shareCount`, the player container has a meaningless name, and a single file is called `imageList`. The media binding code also looks up the same prepare and audio views a second time under new local names. The public partial-update method is called `setData2`, which says nothing about what it does. Please clean up this naming and the duplicate lookups without changing any on-screen behaviour, and update existing callers of the update method.

Today the adapter's binding code works, but its names mislead anyone reading it. In both image click listeners, `imageViews` holds one `View` from `holder.getView`, and that view is passed as the shared element to `makeSceneTransitionAnimation`. In `handleShareState`, `shareCount` is the `LinearLayout` for `R.id.shareContainer` and only gets a click listener, so it has nothing to do with a count. The `FrameLayout` for `R.id.player_container` is called `gexinghuaVideo`, which is unclear and does not say it is the player container. In both the GIF branch and `imageOrWebPost`, `imageList` holds `item.files.firstOrNull()`, which is one file, not a list. In `handlePostUnlocked`, the lock icon is `imIvLock`, while the same view is called `ivLock` elsewhere.

The media binding method already reads `prepareView` and `audioControlView` at the top. The video branch then declares another `prepareView` from `R.id.prepare_view`, which shadows the outer one. The audio branch does the same, and also reads `R.id.audio_view` a second time as `document`, then takes `iv_play` from it. Both lookups use the same ids on the same holder, so they probably return the very same view objects. I plan to drop the inner declarations and use the outer variables directly. That removes the shadowing, so the reader no longer has to check whether two names point to one view. I'll take `playView` from `audioControlView`.

For each name I'll pick the one that matches the view id or the data type: `imageView`, `shareContainer`, `playerContainer`, `firstFile` and `ivLock`. In the two grid callbacks, `HandleMediaGridCallback` and `ImageOrWebPostGridCallback`, the constructor takes `item` and the first line of `onPhotoItemClick` copies it into `post`. Naming the constructor property `post` lets me delete that alias line. No other code in those classes uses `item`.

The public `setData2(index, update, payload)` runs the update lambda on the post at `index` and notifies with a payload. I'll rename it to `updateItem`. Keeping the old name as a deprecated alias is possible, but I would rather update the callers directly. The adapter test `theLikePayloadRebindsOnlyTheLikeState` calls it and has to switch to the new name. Other places in the project, probably fragments or view models that handle like and follow updates, may call `setData2` too. I still need to search for them and update them along with this rename, or the build will fail.

The edge cases I need to check are about keeping behaviour the same, not adding any. The `index >= data.size` guard in the update method stays as it is. The transition names `share_image_<post_id>_<pos>` do not change, so shared transitions still match. The layout math for video and audio containers, including the 120 dp audio height, is only moved onto the renamed variable. The `firstFile?.let` null handling and the empty-width/height fallback keep the same shape. After the change the video branch sets `prepareView.visibility` on the outer reference, which points at the same view as before, so the GIF and the default branches are unaffected.

For testing, the existing payload test is the main check. After a like update with `LIKE_STATE_CHANGED`, it should still rebind only the like state and keep the renamed user untouched, now through `updateItem`. I'd also like binding tests for a video post and an audio post. They should assert that `prepare_view` and `audio_view` visibilities are right, since those are the branches where I remove the duplicate lookups. If those tests show the same visibility and layout params as before, then the cleanup did not change behaviour.